The splash screen reads the stored ad configuration from the wrong preferences store. The ad config under "key_ad_config" is probably saved to the app's global preferences, so the splash ad and its click and skip analytics see an empty default config. The splash ad should load the saved config so it shows and reports correctly.

SplashActivity reads the ad config in three places: the ad image click handler, the skip/duration click handler, and showSplashAd. Each gets the store from CoreComponentHolder.coreComponent().sharedPreferences() and calls getObject("key_ad_config", AdConfig::class, AdConfig()). Because getObject falls back to a default AdConfig when nothing is stored under the key, a wrong store fails silently. showSplashAd shows the ad only when it is inside its valid period and its image is already prefetched, so an empty default probably means home opens at once and the SaOnEvent payloads carry blank fields. The writer of this key probably uses the core component's globalPreferences, so I read from that same store in all three places.

I keep the key, the type and the fallback unchanged. I could add a local helper to share the lookup, but these are three single-line reads, so swapping the accessor is enough. I still need to confirm that globalPreferences offers the same getObject extension and that whatever persists "key_ad_config" writes to that store. A test should save an AdConfig through globalPreferences, then check that showSplashAd shows the ad inside the valid window and that the click and skip events report the stored values.